The "steps" layout's generated binding, CircleItemBinding, has no test coverage. It is missing from the layout-to-binding name list, and nothing checks that its two colour variables reach their text views. We want that covered so a regression in the colour bindings shows up in tests.

This test class covers a range of layouts. It pairs each layout name with its binding class in a string list and adds targeted tests for layouts with special behaviour, like the slot checks for slideshutter_layout. The "steps" layout maps to CircleItemBinding, a class whose name does not follow the usual layout-name convention. So the mapping is worth listing explicitly. It belongs alphabetically between stamp_layout and subjective_choice_row_item.

Beyond the mapping, I want a behavioural test. It inflates "steps" with the existing inflate helper, sets the badge colour and the style colour to two distinct ARGB values, and calls executePendingBindings. It then checks that titleView's current text colour equals the badge colour and labelView's equals the style colour. Distinct values matter because they catch the two colours being swapped or one being dropped. Running the pending bindings explicitly avoids depending on when deferred binding happens. Nothing outside this test file needs to change.